In GoodsDetailActivity, the app bar offset listener names its parameters p0 and p1, and the comment explaining the collapse math refers to p1. That makes the fade calculation hard to follow. The parameters and the comment should use descriptive names, with no change in behaviour.

The anonymous AppBarLayout.OnOffsetChangedListener overrides onOffsetChanged with parameters called p0 and p1. The body takes the collapsible range as the app bar height minus the toolbar height. It then maps p1 into an offset running from 1 when fully expanded down to 0 when collapsed, and snaps values under 0.2 to 0. The comment walks through a worked example using p1. With placeholder names, a reader has to recall the interface signature to learn that p0 is the layout and p1 is the vertical offset.

I am renaming them to appBarLayout and verticalOffset, which matches what the interface passes. I am updating the let receiver, the offset formula and the comment so they all use the new names. This is only a rename, so the range, the formula and the 0.2 threshold stay exactly the same. Kotlin allows override parameter names to differ from the interface without affecting callers. No other file is affected, and no new test is needed beyond confirming the toolbar fade still behaves the same while scrolling.